Several fragments still wrap `findViewById` results in explicit `(ImageView)` casts before handing them to the image downloader helpers or to the tournament progress-bar animation. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and in some files keep otherwise-unused `ImageView` imports alive. The goal is to clean these call sites up, including in the tournament entrance screen, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the tournament entrance fragment, the header-setup code casts the results of `getView().findViewById(...)` to `ImageView` before passing them to the image downloader in two places. One result goes to `getDownloaderBg().setImage` for the background. The other goes to `setImageCache` for the tournament shield. Further down, the round display does the same before passing the progress view to `loadAnimationTorneoProgressBar`. With a generic `findViewById`, the return type can be inferred from the parameter type. That makes those three casts redundant. The neighbouring `((TextView) ...).setText` and `((ImageView) ...).setImageResource` casts are different: they are needed there, because a method is called on the result directly and nothing supplies a target type. I leave them alone.

This only works if the receiving parameters are typed as `ImageView` or some single concrete view type. I probably need to check that `setImage`, `setImageCache` and `loadAnimationTorneoProgressBar` are not overloaded in a way that would make inference ambiguous or pick a different overload once the cast is gone. The `compileSdk` also has to be at least the level where `findViewById` became generic, which is probably already true. The same cleanup applies in the road-to-ring fragment and the summer league scores screen. In the road-to-ring fragment the `ImageView` import becomes unused and should be dropped. In this file, `ImageView` is still used by the remaining casts, so its import stays.

The behaviour is identical: the same view reaches the same method, and if the view isn't an `ImageView` the failure still happens at the call site, through the cast the compiler inserts there. A test doesn't add much beyond compiling and opening the tournament entrance screen. I would confirm that the background, the shield and the progress animation still render.